The ad reporting paths in NewsLoader read the page type through a nested `pageInfo` object on the ad config and request info. The request models are being flattened so that page type sits directly on them. NewsLoader needs to follow that shape so it keeps compiling and keeps reporting the correct page type.

Three reporting methods in NewsLoader all get the page type from a nested field: one reads `adConfig.pageInfo.pageType`, and two read `requestInfo.pageInfo.pageType`. Each then sends it alongside the session id, `posId` as the batch id, `adCount`, and a timestamp. The request models are being reworked, and page type now lives on the object itself. Related code already reads it that way, for example `adRequest.pageType` and `plan.request.pageType` in AdStrategyProvider. My fix is to point all three sites at the direct `pageType` field. Wrapping it in a null-safe accessor would hide a model mismatch instead of fixing it.

Nothing else in these methods changes. The session ids, the batch construction and the counts stay the same. I still need to check that no other caller reaches through `pageInfo`. A test should confirm that each report carries the `pageType` set on the config or request object.